This actions class no longer builds against the current viewer APIs. Several members it uses have been renamed or reshaped elsewhere. The image's parsed header is exposed under a different field name. The viewer hands out its component through a differently named accessor. The action bundle registers entries under a new method. The active display is now reached through the workspace model instead of the viewport container. Until the class is brought up to date, the reload-image, reload-series and reload-study menu actions, DICOM send, the CAD confirm/reject/clear actions and the focused-viewport lookup are all broken. They should behave exactly as they did before.

At present the reload handlers build a map from a UID to the image's header. The UID is the instance UID for images, the series UID for series and the study UID for studies. They read the header from the DicomImage stored in the menu item's "dinfo" client property, and they read it through the attributes field. The map goes on a LoadRequestEvent that is dispatched via EventRegistry. bindFeature passes viewer::getViewerPanel into DicomSendFeature.initActions. registerCadActions builds a single VerificationStateSetter from the same supplier. The fallback-bundle proxies are stored with da.putAction under s + "_FB". getFocusedViewport walks from the viewer context to the viewport container's active section.

The reason for the change is that those referenced members have moved. DicomImage now carries its header as dicomObject. The viewer's accessor is getViewerComponent. The action bundle's insertion method is register. The viewer context exposes the active display through getWorkspaceModel().getActiveDisplayModel(). I want to mirror those names in this class rather than add shims or adapters elsewhere. The rest of the code has already moved on, and keeping old aliases would only prolong two names for one concept. I assume dicomObject holds the same data that attributes did, since the reload events should carry identical payloads. That assumption needs a quick look at DicomImage to confirm. The raw Map in these handlers stays raw, so the value type flows through unchanged.

getFocusedViewport still declares ViewingSectionModel as its return type. getActiveDisplayModel must return that type or a subtype, otherwise callers break. I need to check that before relying on it. I also need to check whether it can return null when no display is active, as getActiveSection probably could. Callers should see the same behaviour in that case.

For the CAD setter, the comment notes that it captures the viewer set at that point. Passing a method reference keeps the lookup lazy per call, the same as before, so switching to getViewerComponent preserves that timing. The proxy registered under s + "_FB" keeps s as its command key and forwards to actionRegistry. That ordering requirement is unchanged. I should confirm that register, like putAction, overwrites or tolerates a repeated key, because this loop may run more than once.

Tests should pin down three things. Each reload action dispatches an event whose map maps the right UID to the image's dicomObject. The study reload still sets the one-element ordered study UID array. getFocusedViewport returns the workspace's active display model. A smoke test should also show that a "_FB" action triggers the main registry's action with the same command key.